The download action handlers still use the separate `Logger2` type and the `EventTracker.eventAgent` field for analytics, even though `EventTracker` handles the logging itself. Event tracking should go through `EventTracker` alone, so these handlers no longer depend on `Logger2`. Logged events and exception reports must stay exactly as they are.

In `MultiActionInvoker`, the restart branch reads `EventTracker.eventAgent` into a `Logger2` local before calling `EventTracker.logEvent("ins_download_restart", null)`. The catch block does the same before `EventTracker.logException`. Those locals are never used, because the real calls are static on `EventTracker`. The only reason the file still imports `app.startup2.Logger2` is that type and field. I'll switch the imports and locals to `EventTracker` and read `EventTracker.INSTANCE`. That matches how `MixedActionHandler`, `ContextActionInvoker`, `DownloadCompletionListener`, `DispatchObserver`, `TaggedSupplier` and `MultiActionTask` are being updated, so the edit stays mechanical across files.

Deleting the dead locals would be cleaner. Keeping them as `EventTracker` locals keeps the edit minimal and uniform, though, and I might strip them later. This file already imports `app.core.EventTracker`, so the new import repeats it. Java accepts an identical single-type import, but it is redundant and I could drop it. I still need to check that no other file uses `Logger2` or `eventAgent`. A test should confirm that a restart logs `ins_download_restart` before the task goes into `SelectionStore.records`, and that a thrown error still reaches `logException`.